The item selection screen opens with a search field and a divided list, but no selectable items appear. The recycler view is set up without anything to show its rows, so users cannot pick a value, and the picker is unusable.

In onCreate-style setup, ItemSelectionActivity wires the search view's query listener, a divider decoration and a LinearLayoutManager onto dataBinding.recyclerView. It then fills items from SessionManager.getSelectableItems(). Nothing ever assigns an adapter to the recycler view, so the list has no way to render rows, and the screen stays empty. The activity already imports OnItemSelectListener from the shared select package, which suggests it is meant to pair with the common ItemSelectionAdapter there. A bespoke adapter would be the other option, but the shared one is the better fit.

So I attach ItemSelectionAdapter(this) right after the layout manager is set, which means the activity has to be usable as the adapter's listener. I still need to check how the adapter gets the items and the query filter. That matters because items is filled after this point. A test should confirm that rows appear for the session's selectable items and that tapping one reaches the listener.